Several names in the level screens describe something other than what they hold. In AllLevelActivity, the field holding the LoadingDialog is called bannerHelper, and the lazy view-model provider has a generic "Core" name even though it serves this screen. Related screens have the same kind of misleading names. Readers have to stop and check what each field really is. The names should say what they hold, and behaviour should stay exactly the same.

In AllLevelActivity, bannerHelper is a LoadingDialog. The LoadingState observer dismisses it when loading stops. Otherwise it copies the field into a local named loadingDialog and calls show(this) and display() on that local. onDestroy dismisses it too. I'll rename the field to loadingDialog. Then the local alias becomes redundant, and the observer can use the field directly. The CoreViewModelProvider class becomes AllLevelViewModelProvider and moves to its own file. Its constructor arguments and the lazy, first-getValue store resolution stay the same, so the comment about timing still holds.

This is a public field, so every reference has to follow. AllLevelActivityTest reads a.bannerHelper.dialog and has to switch to the new name. Anything else that uses these names probably needs a search. In the same pass I'm fixing BoardActivity. There ratingHelper really builds a TimeoutWidget and becomes timeoutWidget. I'm dropping getRatingHelper and keeping getTimeoutWidget, so BoardActivityTest moves to that. mIsDestroyedOrSomething becomes boardViewsSetUp. I'm also removing the TaskTypeEnum alias in favour of LevelTaskType. The existing tests should pass unchanged apart from the renamed accessors. The first test still needs to confirm that the dialog is no longer showing after loading.